When the request for a phone verification code fails on the phone validation screen, the user sees nothing. The send button stays locked in its 60-second "resend" countdown, so they cannot retry until it runs out, and they are never told that no code was sent. The other request on this screen also fails silently: the loading dialog closes with no message. A failure should show an error such as "请稍后再试" and unlock the send button right away. The countdown should also stop when the screen is closed, so it no longer keeps ticking against a finished activity.

Today `sendVCode` checks the number and sets `type = true` before the request goes out, so a second tap during the countdown is rejected. It then builds a `CountDownTimer` held only in a local `cdt`. The timer's `onTick` writes the remaining seconds into `tvSend`, and by the field's comment only the finish path clears `type`. `getData` sends the GET, and its `onError` only logs. A failed send therefore leaves the button locked for the full minute with no feedback. The second request's `onError` logs the error and calls `dismiss()`, and nothing else. Nothing cancels the timer when the activity goes away.

I want to keep setting `type` before the request. Starting the timer only after a success would leave a window where repeated taps fire several requests. So the failure path has to end the countdown itself. I'll promote `cdt` to a field. In `getData`'s `onError` I'll call `cdt.cancel()` and then `cdt.onFinish()`, so the existing finish logic restores the label and clears `type`, and I don't duplicate that reset. Then I'll call `ShowDialog("错误", "请稍后再试", 1)`. The other `onError` gets the same dialog after `dismiss()`. A new `onDestroy` cancels `cdt` when it is non-null. The sibling screens get the same treatment so they behave alike.

Edge cases: `cdt` must already be assigned when `getData` can fail. I still need to confirm that `sendVCode` creates the timer before it calls `getData`, or the error path throws. Calling `onFinish` directly assumes the HTTP callback runs on the main thread, which the callback library probably guarantees, but I should check. A late `onError` after the activity is destroyed would still try to show a dialog, so that needs a look as well. A test should force the code request to fail and check that the label is reset, a new send is accepted and the dialog appears. It should also check that destroying the activity mid-countdown stops the ticks.